When the edited photo can't be written, the final screen still gets a file. Either it points at a path that was never written, or a stale file left from an earlier save is used. The user also gets no sign that saving failed. The final screen should get a file only when the picture was actually written, and a failed save should tell the user it didn't work.

Right now saveBitmap compresses the bitmap into memory and builds the target File. It then assigns EffectFinalPhotoActivity.finalImageFile before opening the FileOutputStream. If the stream can't be opened or the write throws, the catch block only prints the stack trace. The static field is left naming a file that doesn't exist, and the caller probably still moves on to the final screen. Also, nothing resets the field at the start. On paths where no file gets built, such as the no-SD-card branch, the file from an earlier save is likely to survive. If a write throws, the stream is also never closed.

I'll clear finalImageFile at the top of saveBitmap. I'll set it only after the write, flush and close succeed, and put the close in a finally so a failed write doesn't leak the stream. In the catch I'll show a short "Unable to save the picture" toast so the user knows. Keeping one broad catch matches the present style, and the nulled field is the signal the final screen gets. Tests should cover two cases. First, a save where a plain file sits where the output folder belongs: it should leave the field null and show that toast. Second, the no-SD-card path, started with a stale finalImageFile, should end with the field cleared.